The mission detail screen configures its top bar through single-letter calls: f, H, F and o. Nobody reading the code can tell that these add the back button, set the title, clear the right-side views and add the delete button. The same pattern appears across the other detail and list fragments. These calls should use the top bar's descriptive method names so the intent is readable and consistent everywhere.

In this fragment, the setup code calls topBar.f to add the back icon with qmui_topbar_item_left_back and wire it to onBackPressed. It calls H to set either the record-detail or the detail title string, depending on viewModel.isRecord. Then onViewReady calls F to clear the right side, and calls o to add the delete icon when Cache.hasAuth(Auth.AUTH_MISSION_DELETE) holds. From the arguments and context, these map onto addLeftImageButton, setTitle, removeAllRightViews and addRightImageButton. That matches the same renames I'm making in the machine detail, control device, repository and harvest fragments. One of those sites also uses I for a title given as a String, which becomes the setTitle overload. I'm not wrapping the bar in a helper. The point is just to call the readable API directly, and the calls already chain setOnClickListener on the returned view.

Behavior should not change. The back button, the title choice, clearing the right views before the delete icon goes back on, and the permission gate all stay the same. The build depends on the top bar type exposing these names. That needs a look in the dependency and any project subclass. A quick check should confirm the back and delete actions still appear and respond.